In the Html rendering code, the leaf branches for Text and PreEscaped copy a field into a one-use local variable and then pass it on in the next statement. This happens in renderAux, toContent and writeTo. It adds noise in code that is read often. I want those branches inlined so they read directly, with rendering output and byte encoding exactly as they are now.

Right now renderAux, toContent and writeTo each check whether the node is PreEscaped or Text. In four of those leaf cases the code first loads the node's text or preEscaped field into a final local and uses it only once on the next line. That local holds a value that is already named by the field it comes from, so I can fold the cast-and-field access straight into the call. This means escapeString on the Text field, Content.textContent, and the getBytes("utf-8") write. The Append recursion and the writeTo branch that already writes preEscaped directly stay as they are. I prefer inlining to naming the locals better, because a better name would add nothing over the field name.

Evaluation order stays the same. Each expression is evaluated once, in the same sequence, and the same exceptions can still be thrown, so this cannot change behaviour. The same cleanup probably belongs in nearby callers, such as HandlerData's setMessage and redirect, HtmlBuilder.append, and IList's mk1 and reverse. I want tests that pin the escaped render output and the UTF-8 bytes from writeTo for Text, PreEscaped and Append trees, so that any accidental change shows up.